The open-from-push test only checks that the reservation shows up under my events. It never checks the offers tab, where the pushed reservation's offer should appear. There the user can expand the offer and take it, which should open that event's page ("Džiazo vakaras"). That path should be covered so a regression in it is caught.

Right now the test opens the app from a push and switches to tab 0. It settles and asserts that the my_events_pager adapter holds one page. Then it removes reservation "7700" from the store. Nothing checks the offers tab, so if taking an offer stopped working after opening from a push, this test would still pass. I want to extend this test, not write a new one, because the state it sets up is exactly what I need: the activity started from the push with the reservation in the store. I add the checks before the cleanup line so "7700" still exists while they run.

I switch tabs by the "OFFERS_TAB" tag rather than by index, because tab order can probably change. The take_btn is likely hidden until the expandable row is opened. So I click expandable_toggle_rl first and assert take.isShown() before clicking, which keeps a hidden button from passing by accident. After taking the offer, the test should pin down two things: the top fragment is an EventFragment, and its view shows "Džiazo vakaras".